In the research-work publish screen, two methods are named for things they don't do. The one that requests the selected app's people is named as if it cleared grid flags. The one that fills the edit-mode fields is named as if it showed the keyboard. Readers are misled about what happens when an app is picked or a message is edited. The names should say what the methods do, with behaviour unchanged.

Right now clearGridFlags checks workInfo.getAppCategoryId(). When it is non-null, it calls initHandler and shows the loading message, and the 3876 response then replaces members. So it loads the app's persons. showKeyboardDelayed runs after workInfo is parsed. When workAction is 2 it fills priorityView and the other rows, and it falls back to clearGridFlags when members is empty. It never touches the keyboard. The doc comments already describe the real behaviour, so only the names are wrong. I'll rename them to loadAppPersons and fillWorkFields. Sibling fragments are getting the same treatment, for example finishOnForcedLogout becoming loadBaseInfo and getResultAdapter.

Renaming keeps the bodies exactly as they are. I'm not splitting or restructuring anything, so this carries no risk to behaviour. Both call sites need updating: the empty-members fallback and the app-selection branch in the result handler. loadAppPersons is public, so I still need to check other classes for callers of the old name before renaming. There is nothing new to test. Existing behaviour should hold: nothing is sent without an app category, and choosing an app still reloads people and replaces the executors.